The splash screen class still carries names that say nothing about what they hold. The location-permission helper for the analog meter is just a numbered "2" variant. The rating dialog builds with leftover names like builder1 and alert11. The share helper takes a parameter called _al and holds the store link in apUrl, which looks like a typo. Anyone reading or extending this code has to work out what each name means. Please give these meaningful names so the class reads clearly. Behaviour must stay exactly the same: same permission flow, same dialog, same shared text and link.

The class uses several names that hide their purpose. When neither fine nor coarse location permission is granted, the analog meter path calls getGPSpermission2. That helper checks ACCESS_FINE_LOCATION and, per its comment, requests with code 1 so the result reaches AnaMeterStart through onRequestPermissionsResult. The "2" tells a reader nothing, while "Ana" ties it to the analog meter start it feeds. I'll rename it to getGPSpermissionAna. Since it is private, the only caller I need to update is in this file. I should still search the project for any reflection or string reference, though that seems unlikely.

In AskTheUser, builder1 and alert11 look like pasted defaults. There is one builder, so plain "builder" is enough. The AlertDialog is stored in a variable only to call show() on it, so chaining builder.create().show() is clearer and drops a name entirely. The title, message, non-cancelable setting, RateDialogListener and NopeDialogListener all stay as they are. The whole thing remains inside the existing try/catch that swallows exceptions. I'm not touching that here, because changing error handling is outside a rename.

invokeShare is public static, but renaming a parameter and a local does not change its signature for callers. I'll rename _al to text and apUrl to appUrl. The URL string, its %3D-encoded referrer, and the two newlines joining text and link all keep their exact content. The call into shareText is unchanged. The companion activity gets the same treatment: the single-use thread variable timetostart in Splash_2 goes away in favour of starting a new SleepThread directly, so both files read the same way.

Because this is naming only, a test should pin down outputs rather than structure. For invokeShare, the text passed on to share should be the input, a blank line, then the store URL with the package name and "&referrer=utm_source%3Dfromapp". The rating dialog should still show both buttons and refuse cancellation by back key. With location permission denied, the analog meter path should still trigger the permission request rather than AnaMeterStart. A clean compile is the main guard that no caller still uses the old helper name.